The settings accessors on the overlay preferences class have names that say nothing about what they store: isKeyCheck, isKeyVisibleFlag, getKeyValue, setKeyToggle and others. Readers of the overlay buttons' code cannot tell what each one controls, and two setters even share the name setKeyToggle. Each accessor should be named after the setting it stores, so that its callers read correctly.

The system UI visibility listener restores the status bar offset when the system UI is visible. For any other value it zeroes the offset and hides the button if isKeyCheck is true for the button type. That getter reads key.prefHideAtFull, so "check" only describes the menu checkbox and not the meaning. Its siblings have the same problem. isKeyVisibleFlag reads prefFixed. getKeyValue reads prefX, while setKeyValue writes prefSize. setKeyToggle is overloaded for both the white background and the transparency. I am renaming each accessor after the preference key it touches: isHideAtFullscreen, isKeyFixed, getKeyX/getKeyY, setKeyPosition, isKeyBgWhite, getKeyAlpha and so on. I am not changing any stored key strings, so saved preferences keep working.

Here that means the class comment and the default branch both use isHideAtFullscreen, and behaviour stays the same. Every caller has to move with it: the key menu, the drag listener, the tests, and probably the other listeners that call the setters. The existing service tests should still pass after switching to the new names. They pin that dragging stores x and y, and that the fixed flag blocks movement.